The task-dispatch class is hard to read and review. It is full of casts the declared types already cover, raw numbers whose meaning lives only in comments (an intent flag and an activity result code), temporaries that are used once, and a static back-handling helper with an odd, unclear name that callers have to spell out. The sibling task classes call their fields `a` and `b`. A test name is vague. I want the same behaviour in code that says what it means, so that later changes to these tasks are easier to review and less error-prone.

TaskRunnable switches on `kind` and runs a small job on `target` and `payload`. Many branches cast values that are probably already typed. The tracker's `active` and `pending` sets are cast to HashSet<TrackedItem>, and `byKey` to a HashMap. The observable's `liveData` is cast to a type whose name, `androidx.lifecycle.C_2`, is unclear. The renderer's `initialized` and `glThread` are cast to AtomicBoolean and Thread. `FormatRegistry.HANDLERS.get` is cast to FormatHandler, `registrar.messenger` to Messenger, the raw image data to ByteArray, and the listener registry to ArrayList<Any?>. The ZXing branch passes 524288 to `addFlags` and -1 to `setResult`, and only the comments say these are FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and RESULT_OK.

None of this is a behaviour bug. The problem is noise. The casts hide which types the code relies on, and a wrong cast would only fail at run time. The magic numbers can drift away from their comments. So I drop each cast where the declared type makes it redundant. Before I do, I have to check every field: `tracker.active`/`pending`/`byKey`, `liveData`, `renderer.initialized`/`glThread`, `HANDLERS`, `registrar.messenger`, `rawImage.data` and `registry.listeners`. If any of them is declared more loosely, removing its cast will not compile, and then that field's declaration needs tightening instead. The FormatHandler, Messenger and AtomicBoolean imports become unused and go. Activity is imported for `Activity.RESULT_OK`. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Both constants are the values the old comments named, so the intent and the result code stay the same.

I also fold away single-use temporaries. These are the observed value passed to `onNewData`, the runnable given to SequentialExecutor, and the surface given to `setSurface`. In the activate-item path there is also a chain of repeated `item.state` reads into separate locals. I collapse that chain to two reads of `item.state?.key()` inside the same synchronized block. The guard stays as it is: the key is removed only when the state is null, the holder is null, or the flag is inactive. The snapshot of previously active items is still taken before the item is added, and its comment stays. I rename the local `number` to `orientation`, because that is what it holds.

The static helper `_access$addObserverForBackInvoker` on BackHandlingActivity has an unclear name that callers have to type out with backticks. I rename it to `addObserverForBackInvoker` and update the kind-28 call. Its body does not change: it sets the invoker when the activity is created and otherwise takes the other branch. Other callers of the old name probably exist, and I still need to search for them. BackDispatcher gets the same treatment. The single-use callback local is inlined into `registerOnBackInvokedCallback`, which drops an import.

For consistency, CoreTask and ConsumerTask get their fields renamed from `a`/`b` to `target`/`payload`, which matches TaskRunnable's constructor. Their logic is left alone: the kind-26 yuvInput assignment, the kind-3 audio error event, and the close-and-remove of outputs.

The existing TaskRunnableTest already covers these paths. I rename `recordingJobs` to `recordingEventsSurfacesAndListeners` so the name says what it exercises, which is kinds 24, 26 and 27. The tests should pin down that behaviour is unchanged. The scan intent should carry the clear-when-task-reset flag, and the result should be RESULT_OK set before `finishScan`. Kind 26 should remove the listener from both the registry and the pending set. Kind 27 should set the surface. Kind 28 should still register the invoker on a created activity. Kind 3 should skip delivery once the observer is inactive.